Many Robolectric activity tests each carry their own hand-rolled polling loop that sleeps, drains the main looper, and gives up after a fixed number of tries. The bounds and sleep intervals vary from test to test, and the same boilerplate is copied everywhere. We want one shared way for tests to wait until a condition holds, so that waiting behaves the same in every test and each test is easier to read.

Today MineServiceActivityTest builds MineServiceActivity and then loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once both the staff recycler and the questions recycler have children. If the loop runs out, it falls straight through to the assertions, which then fail with a confusing null or index error rather than a clear timeout. The other tests repeat this pattern with differing caps (100 or 200) and sleeps (25 or 50 ms), and FeedbackActivityTest even has its own private idle() helper. A shared com.velnemex.Wait.until taking a boolean supplier gives one place to own the sleep, the looper idling and the limit.

In this file I replace the loop with Wait.until, passing the negation of the old loop condition so that the wait ends when both recyclers are populated. Then I drop the now-unused Looper and shadowOf imports. The other call sites get the same treatment. FlmIndexActivityTest keeps its shadowOf import, probably because it still uses it elsewhere. I still need to look at how the helper handles timeout: it should fail loudly rather than return silently. The existing assertions on "Xiao Mei" and "How do I pay?" still pin down the behaviour.